The way singletons are reached across the app is inconsistent. The application classes are read through getter-style calls, while the API client singletons look like plain properties even though each access rebuilds their service interface. I want a uniform convention: the application objects read like properties, and the API singletons are called like functions. Every caller should compile against it, including the developer environment switch in settings, with no change in behaviour.

In the settings screen, both the immediate environment switch and the confirmed one clear the Qiscus user and set the "auto_switch" developer preference. They then save either the beta or the production base URL with a "beta" or "production" label, passing the application context from App.getInstance()!!. Both paths restart through SplashActivity and finishAffinity. That call form is the only thing here that fits the old convention. The accessor work is being done elsewhere: App and AppCore become plain `instance` properties, the API singletons become getInstance() functions because their access rebuilds apiInterface, and HttpConstants exposes `maps`. This file has to follow the App side of that.

The fix is to read App.instance!! at both saveBaseURL calls and keep the non-null assertion, since the result is probably still nullable. I should check that App declares `instance` in a form Kotlin callers can read as a property. Any Java callers probably need a look too, so App.getInstance() still resolves for them. The URLs, labels, preference write and restart sequence stay exactly as they are. A test should switch to beta and to production and check that the saved base URL and label match. It should also confirm the app restarts from the splash screen.